Several fragments that load lists and report network failures use local variable names that mislead readers. In the English Bible category screen, the variable holding the failure's exception class name is called as if it held an error message. That makes the timeout and no-internet checks look like they inspect message text when they do not. A category unit variable also has a garbled name with "Category" doubled. I want these locals renamed so they say what they hold, matching the naming in the sibling fragments. Nothing the user sees should change.

In the English Bible fragment's failure callback, the code takes `t.getClass().getName()` and stores it in `msg`. It compares it for equality with "java.net.SocketTimeoutException" and checks it for the substrings "Failed to connect to /", "ConnectException" and "UnknownHostException". In the final branch it passes it to `AppConstants.statusFailureCode` as the displayed text. The comment above already has to explain that `msg` is the class name, not the message. That is a sign the name itself misleads. In the success path, the loop that copies each category into a `Datum` has a local called `intBibleCategoryECategoryUnitId`, with "Category" in it twice. It is awkward to read next to its siblings.

My plan is to rename the locals and nothing else. `msg` becomes `className`, and the comment starts from that name. The unit-id local gets a shorter name without the doubled word. I considered changing the failure logic to use `t.getMessage()` so the "Failed to connect to /" substring could match. That would change which errors show which icon and text. The class-name checks would then also have to move around. It belongs in its own change with its own review, not inside a rename. So every comparison, string literal and branch stays exactly as it is, including that substring check, which still can never match a class name. Renaming makes that oddity easier to spot later.

The same pattern shows up elsewhere, so the sibling fragments need the same treatment. In the video fragment the class name is held in `status`, and it should get the same name as here so the failure handlers read alike. The Tamil Bible fragment and the news fragment have locals whose names suggest a model or a bundle when they hold a list, a selected item or the arguments. Those need clearer names too. Other fragments probably follow the same template and are worth a look for the same kind of naming.

Behaviour must not change, so a test here checks equivalence. For a `SocketTimeoutException`, the timeout string and icon appear. For `ConnectException` and `UnknownHostException`, the failed-connection string and the no-internet icon appear. Any other throwable shows its fully qualified class name with the general icon. On success, each `Datum` still gets the category id, name, unit and status in that order. Beyond that, the build just has to compile with no leftover references to the old names.